The score timeline gives wrong answers in three cases. A point right at the start of a flat score can fall outside its radius check. A position far beyond the loaded slides, such as with a large scale, is treated as reachable or yields a bogus crossing. Changing the scale after loading keeps stale slide data. Queries should match the real curve at any scale.

The timeline keeps cached per-slide data built from the current scale when the score loads. I think setScale only changes the stored factor and does not rebuild that cache. As a result, a timeline loaded at one scale and then rescaled answers findNextCrossing differently from one set to that scale before loading. The clean fix is to rebuild the slide cache whenever the scale changes on a loaded timeline. Rejecting setScale after load, or recomputing on every query, would be the alternatives. My test pins this down by comparing a rescaled timeline against a fresh one at scale 20 with the same target length, both queried with findNextCrossing(90, 2, 90, 2, 1).

The curve also needs to be continuous at slide boundaries, including the very start, so isWithinRadius(0, 0, 16, 2) holds on a flat score. A query far past the end is another problem. With scale 1000 and a long score, x = 48000 should clamp or stop cleanly, so isWithinReach is false and findNextCrossing returns 0 instead of indexing past the last slide. The lookup and iteration bounds in those queries probably still need a look.